Several members of MainMenuScreen are named for things they do not do, and that makes the screen dispatch in MainScreen and GameScreen hard to follow. musicIndex is actually the selected slot on the result screen. paintOptions draws the main menu. paintSettings draws the pause menu. paintLevelList draws the language list. Key handlers such as handleMusicKey, handleFaceKey, handleSoundKey, handleKeyLevel, getSoftKeyAction, getMenuKeyAction and getDialogKeyAction are similarly misleading. These members should carry names that match the screens they serve, with no change in behaviour, so the per-screen switch cases read correctly.

In MainScreen, each screen id is routed to a MainMenuScreen method for key handling and for painting. Case 6 resets MainMenuScreen.musicIndex to 1 when GameSession.roundWon is false and then plays track 4. Read next to pauseSlotSaved and resultSlotSaved, that field is clearly the highlighted slot on the result screen, not a music setting. In the same way, case 7 paints with paintOptions, and that method's body draws the main menu. Case 13 paints with paintSettings, which draws the pause overlay. The names suggest screens that do not exist, so anyone reading the dispatch switch gets misled.

I'm renaming the members to match what they serve. musicIndex becomes resultSlot, which pairs with resultSlotSaved. paintOptions becomes paintMainMenu, paintSettings becomes paintPauseMenu and paintLevelList becomes paintLanguageList. handleMusicKey, handleFaceKey, handleSoundKey and handleKeyLevel become handleResultKey, handleMainMenuKey, handlePauseKey and handlePictureKey. getSoftKeyAction, getMenuKeyAction and getDialogKeyAction become getConfirmKeyAction, getPageKeyAction and getWheelKeyAction. I'm choosing a straight rename over wrappers or deprecated aliases, because these are internal statics and keeping the old names would preserve the confusion.

Every caller has to move together, or the build breaks. That means the key and paint switches in MainScreen and the matching switches in GameScreen, including the case 6 reset that uses GameState.canContinue and GameScreen's case 21 for the language list. The doc comments in MainMenuScreen should change too, as should the comment near the pause grid that refers to the pause-menu painter by name. A project-wide search for each old identifier should confirm that nothing else still references them. Behaviour must not change: the same screen ids should reach the same method bodies, and the reset value stays 1. A test, or a simple compile plus a walk through screens 6, 7, 8/14, 9, 10, 12 and 13, should confirm that the dispatch is unchanged.